Several screens handle gallery picks, crop results and per-image upload callbacks by comparing against bare numbers: 9162 for a gallery pick, 6709 for a crop result, and 9527 (written as 0x2537 in one place) for an upload result. These numbers have to match whatever the image-picking and upload helpers actually use. Nothing ties them together, and the same value appears in two spellings. We want every screen to refer to one shared, named definition of each code, so that they cannot drift apart and the code reads clearly.

Right now ReOkReturnGoodsFragment routes onActivityResult with `case 9162` and `case 6709`. It records the request code and later chooses between photoFile and cutPhotoFile with `requestCodeRecord == 9162`. For uploads it calls `networkFailure(9527, null)` when an IOException occurs, and matches `case 9527` in both the success and failure callbacks. FeedbackAddActivity does the same checks but writes the upload code as 0x2537. That is the same value as 9527, which makes the relationship easy to miss. OfflinePayFragment repeats 9162 and 9527. The comments already explain what each number means, and that shows the meaning lives only in prose.

The code these numbers have to agree with is CropImage, which starts the pick and crop, and FileUtils.uploadFile, which reports back with a request code. The natural place for the names is those two classes: CropImage.REQUEST_PICK, CropImage.REQUEST_CROP and FileUtils.REQUEST_UPLOAD. Whoever issues the code then owns its definition. I could add per-class private constants instead, but that would keep several independent copies, which is exactly the current problem. Because the constants are compile-time values, they stay usable as switch case labels. I need to confirm that CropImage really uses these values internally, and ideally make it reference its own constants. I should also check that FileUtils.uploadFile calls back with the code the screens expect.

Behaviour should not change, provided the constant values equal the old literals. There are other files beyond these three, so I should search the project for any remaining 9162, 6709, 9527 or 0x2537. A small test could assert the constant values and check that a crop following a gallery pick still reads photoFile. It should also check that an upload failure still increments the upload counter through the failure path.